The sideloaded-music store declares its logger and several collection parameters and locals with short, opaque type names (agyj, agri, agsd). Nobody reading or calling this class can tell what those types are: that the logger is a Flogger logger, that deleteTracks takes an immutable list, that filterMatching works on immutable sets. The same opaque logger type shows up in other classes too. I want these declarations to use the real, readable Guava and Flogger types and their normal API names, with no change in behaviour, so the code can be read and maintained.

The class keeps a static LOGGER built through agyj.h with its class path string. Three static helpers, logDetectMissingTracksFailure, logGetAllPlaylistsFailure and logRemoveMissingTracksFailure, call LOGGER.b(), add a site tag of "SideloadedStore", and hand the result to SharedHelpers.logDebugWithCause with a message, method name, line marker and the throwable. deleteTracks takes an agri and returns at once if it is empty. Otherwise it chains a MediaTaskFunction after awaitIdleTasks and sends failures to ErrorCallback3(19). resolvePlaylist reads playlist.tracks into an agri local. filterMatching takes two agsd arguments, filters the first with a MultiPredicate built from the second (mode 6), and collects the result with TO_IMMUTABLE_LIST, cast back to agri.

None of this is wrong in what it does. The trouble is that the type names say nothing. agri is used like an immutable list: it has isEmpty, it is the target of TO_IMMUTABLE_LIST, and it holds playlist tracks. agsd is streamed and passed to a predicate as a membership set. agyj has a static factory that takes a class path and a level method, b(), whose result supports withTag. So I read agyj as GoogleLogger, agri as ImmutableList and agsd as ImmutableSet. I read b() as the severe level, probably atSevere, because every call site logs a failure. Other classes are being moved to the same mapping, with the same forInjectedClassName factory and the same level call, so it should stay consistent across the codebase.

I change the names in place and keep the call structure as it is. I keep SharedHelpers.logDebugWithCause with its explicit class, method, marker and file arguments, and I keep the withTag call, rather than rewriting these into fluent withCause().log() chains. The rename should stay mechanical, and a deeper logging refactor belongs in its own change. Other unclear names in this class, such as ahby.ca in deleteTracks, also stay as they are for now. I only touch the types I can identify with confidence.

Some points need care. The generics stay raw, as they are now. Adding type parameters would spread into callers and is a separate step. filterMatching still needs its cast, because the collector result is untyped. It has to keep the order of source and keep only the elements that pass MultiPredicate against mustContain. I need to check that MultiPredicate's constructor accepts an ImmutableSet for the argument it was given before. I also need to check that SideloadedPlaylist.tracks is declared as ImmutableList, otherwise the local in resolvePlaylist will not compile. Callers of deleteTracks and filterMatching, and the SideloadedStore interface if it declares these methods, probably need the same types.

Elsewhere, the three Guava and Flogger imports go into this file. The same logger change is happening in the search fragment, the playlist migration runner and RenderScriptCompat, and probably in more classes. Any remaining agyj, agri or agsd references across the project need a search so that no class mixes the two names for one type.

For tests I want the module to compile against the real types. I want filterMatching checked with a source set whose elements only partly pass the predicate: the result must be an ImmutableList with the passing elements in source order. deleteTracks with an empty list must schedule nothing. Each log helper, given a throwable, should emit one severe-level entry tagged "SideloadedStore" with the expected message and cause attached.